Crash report delivery scheduling is hard to read and maintain. The method that queues an upload builds its work request by poking unnamed builder fields and calling helpers with unclear names, and it repeats its own delay-overflow check. It should read as ordinary WorkManager code while keeping the same behaviour: a network-connected constraint, a 30-second backoff, the row id and event id as input, an initial delay only when the delay is positive, unique work named per event, and failures logged rather than thrown. Callers should keep passing the existing-work policy as an integer.

Right now `enqueueDelivery` builds its request through `androidx.room.f_2`. It sets constraints by casting a field `e` to `z8.n_2` and assigning a `q8.c_2` built with a bare `2` as its first argument. It sets backoff through `J(1, 30_000L)` and builds input data through `g0_2(16)` with `A` and `o()`. When `delayMs > 0` it writes `timeUnit.toMillis(delayMs)` into field `g`, then throws if `Long.MAX_VALUE - System.currentTimeMillis() <= g`. Finally it calls `r8.k(transport.queue, name, existingWorkPolicy, list).a()`. None of these names say what they do, so every reader has to re-derive the meaning.

I'll express the same request with the public WorkManager builder. That means `OneTimeWorkRequest.Builder`, a `Constraints` with `NetworkType.CONNECTED`, `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 30_000L, timeUnit)`, `Data.Builder().put(...)`, `setInputData`, and `setInitialDelay(delayMs, timeUnit)`. The request is enqueued with `transport.queue.enqueueUniqueWork`. I'll drop the hand-written overflow check because `setInitialDelay` probably performs an equivalent check; I should confirm that against the WorkManager version in use. The `delayMs > 0L` guard stays, so a zero delay still leaves the initial delay unset. I could wrap the old helpers behind named functions, but that keeps the opaque field writes and gains nothing over calling the library directly.

The integer policy is the awkward part. I don't want to change callers' signature, so I'll map it with `ExistingWorkPolicy.values()[existingWorkPolicy - 1]` and note in a comment that it counts from 1, with 2 meaning the queued upload is kept. An out-of-range value would throw an index error. The surrounding `catch (e: Throwable)` still logs it, but callers have to stay within range. The retry path in `CrashReportUploadWorker` passes 4, so I'll check that this maps to the intended enum entry. I'll also update that call to use the named arguments `delayMs` and `existingWorkPolicy`, and check the other callers of `enqueueDelivery`.

Tests should pin down the resulting request:
- CONNECTED network constraint
- exponential backoff of 30 000 ms
- input data with `crash_report_row_id` and `crash_report_event_id`
- no initial delay for a zero delay, and the given delay for a positive one
- unique work name `moloco_crash_report_<eventId>`
- the integer-to-policy mapping for each accepted value
- an enqueue failure is logged through `MolocoLogger.error` and not rethrown